The reader's line-spacing buttons, including the compact option, still use the old names for the book settings and page layout objects on the reading activity. Point them at the renamed accessors so the code builds and compact spacing applies immediately again.

LineSpaceCompactListener sets line space 0 through bookActivity.getReaderSetting(), hands the settings to getPageFactory().applySetting(...), then calls refreshPage(true). The reading activity now exposes these as getBookSettings() and getPageLayout(), and the apply method is applySettings. The medium listener, brightness toggle, theme listener and surface view are all moving to the same names. Left alone, this listener stops compiling. I keep the call order: update the setting, push it into the layout, then refresh. The existing comment explains why, because a refresh before applying keeps the old layout. I am not adding a save call like the theme listeners have. This is a rename only, not a behaviour change.

I still need to check for other callers of the old accessors, such as the remaining line-space listener. A test should pin down that tapping compact leaves getBookSettings().getLineSpace() at 0 and that the layout receives those settings before refreshPage(true).